The room's red-pack block sets its backgrounds, its avatar placeholder and its layout from bare integer IDs. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, so the block may silently show the wrong image or inflate the wrong layout. It may also crash. The numbers also say nothing about which asset is meant. Every resource in this block should be referenced by name, so it stays correct across builds and can be read and reviewed. Other room blocks need the same treatment.

Right now RoomRedPackBlock picks the background of the red view from the red-pack state. Statuses 1, 2 and 3 decrement size and set one background. Otherwise redPackType decides. Type 1 sets a different background, shows ivAvatarRed and ivAvatarRedCover, and loads the sender avatar through GlideImageLoader with a placeholder. Type 2 gets its own background, and any other type falls back to the same one as the finished statuses. getLayoutId returns a raw integer too. All of these are literal ints like 2131690245. They only work as long as the generated R table keeps those exact values, which it has no reason to.

The fix is to swap each literal for its named R reference and change nothing else. I need to resolve each number against the current resource table. 2131690245 becomes R.mipmap.room_red_cover in both places it appears, so the finished-status branch and the fallback branch still agree. 2131690207 becomes R.mipmap.red_pack_time and 2131690246 becomes R.mipmap.room_red_cover_oven. The avatar placeholder 2131689817 becomes R.mipmap.ic_pic_default_oval, the same name the ranking list block uses for its avatars. The layout becomes R.layout.block_room_red_pack. I am not restructuring the when branches or the visibility handling; behaviour should be identical as long as each mapping is right.

The real risk is a wrong lookup, because the compiler accepts any mipmap. RoomBackgroundBlock, RoomRankingListBlock and PKCreateBlock get the same conversion, and the rest of the project probably still needs a look for leftover literals. A test should inflate the block and drive each status and type. It should assert the expected background resource on the red view and the avatar views being visible only for type 1.